When a vehicle is connected, saving a personal profile can call the caller's listener twice: first with code 0 right away, then again with the BLE send result. Callers should get exactly one callback per save, and the BLE outcome should still be traceable.

Right now, when the save succeeds and `connector.isConnected()` is true, I pass the caller's `listener` into `ResultCallback` for `BlePersonalizationSender.sendToBle`. Then I call `listener.onSetProfile(vehicleId, 0)` immediately, whatever the BLE state is. The existing comment already admits the listener may receive two calls. Callers that treat the callback as a one-time completion can act twice, or see the result flip after they already reported success. That inconsistent callback count is the actual problem.

I'm keeping the immediate code 0, because the profile is already saved and cached whether or not BLE delivery works. I'll give `ResultCallback` its own anonymous `QuaririaSetProfileListener` that only logs the BLE error code, and update the comment. Routing the BLE result to the caller instead would make the callback depend on connection state, so I'm not doing that. The failure branch with code 1 stays as it is. A test should check that a connected save calls the caller's listener once with 0 and that the BLE result never reaches it.